The class that holds one console entry (a name, an ID or command, and notes, plus a date for custom entries) is called ProductCacheKey. Its fields are productId, token and payload, which describe nothing it actually stores. The class and its fields should carry names that match what they hold, so that page reading, search, custom items and the tests stay understandable.

Right now loadCustomItems in CustomItemsDatabase reads id, date, name, cmd and descr from skyrim_custom, newest first. It builds a ProductCacheKey from the time, cmd, name and descr, and returns null when the table is empty. Elsewhere, PageReader splits each line into productId|token|payload, while ItemSet's comment calls the page labels title, subtitle and message. SearchTask compares lowercased token, payload and productId against the query. The type is a plain item record, and the "product cache" naming only misleads.

I am renaming it to Item, with fields title, subtitle and message. I keep the constructor order (time, title, subtitle, message) and the hash field, so no call site changes shape. In this file only the import, the list type and the constructor call change. The query, the ordering, the null return and the resource closing stay as they are. ItemSet, PageReader, SearchTask and PageListTest have to follow. CacheEntry also becomes RowTag, and I still need to check any other users of both. The existing tests should keep passing as they are, for example subtitle "0000000F" on the Gold row and the row texts.